On the Account tab, the "Help" text in the header does nothing when a signed-in user taps it. It should open the help and support screen, which shows the support phone number from remote config and lets the user dial it. Without this, users can't reach support from Account.

bindViews in AccountFragment wires each row to an AccountClickHandler with its own case code, 0 to 13, and 14 is used by the profile observer. Nothing is attached to the header's help text, so it is inert. The handler switches on caseIndex and anything unmatched goes to the default branch, which casts the argument to ApiResult. So reusing 14, or any code without a case, would send a View click into the profile-result path. I'll take the next free code, 15, and add a case that checks the View and navigates with action_accountFragment_to_chatFragment. That action probably leads to the help and support screen, and I still need to confirm it in the nav graph.

The help text has no binding field that I can rely on. I'll look it up with findViewById on binding.root using 2131363044, and I should check that this id is really the header's help view. The doc comment and the handler comment both need to list 15. A test should start from the dashboard, open the Account tab and tap "Help". It should then assert that the help-and-support screen shows the support number, and that its call row fires ACTION_DIAL with that tel: URI.